Logging across the app still goes through the old Logger2 helper, which we are moving away from. Network callbacks, ad loaders, reporters and view binders each call it directly. That leaves two logging entry points in the codebase, and dropping the old one is blocked until every caller uses the newer AppLog. BannerAdLoader is one of these callers. Its logging should go through the same facade as the rest of the code, with the same tags, messages and levels. Ad selection and callback behaviour must not change.

BannerAdLoader logs in four places through Logger2. It logs the serialized JSON at debug level before parsing it into BannerAdInfoList. In the two weighted-random selection loops it logs the chosen entry at info level: the remote loop uses info.getName() and the local loop uses info.getTitle(). In onFail it logs the error message at debug level before notifying the listener. None of these calls affects control flow. They only write strings under the "PageAdModel" tag.

The need is consistency rather than a defect. Many other classes are moving from Logger2 to AppLog, using whatever method each already called: log or d. If this file stays on Logger2, the old class cannot be removed. So I will swap each call to AppLog and keep the method name, tag, message concatenation and position exactly as they are. The alternative is to merge everything onto a single AppLog method. I won't do that, because it would quietly change the levels and mix a cleanup with a behaviour change. This assumes AppLog really offers debug and info with the same signatures, and I still need to check that. I also need an import for AppLog, and the Logger2 import should go unless something else in the file still uses it.

Logic stays as it is: the early return on empty JSON, the weighted window check on randomNumber against lastTotalWeight, and the listener calls in onFail. There is nothing behavioural to test here. The main check is that the project compiles, and a grep afterwards should find no Logger2 references left in the other migrated files.